AdMob native profile ad clicks are reported twice to the paid-events provider: one click produces two click events for the same block id, which inflates click counts. Each click should send exactly one click event, while the "on_ad_click" analytics event stays as it is.

Right now onClickStat does two things. It sends the "on_ad_click" event to MetricaManager with the mediation and type parameters. It also calls AdmobPaidEventsProvider.sendAdClickEvent with mProviderUnit.getBlockId(). The click event for the block id is probably also sent from the onAdClicked callback, so any click that passes through both paths is counted twice. I still need to confirm that onAdClicked really makes that call before I rely on it.

Given that, the fix is to drop the sendAdClickEvent call from onClickStat and keep the Metrica send untouched. I'll update the doc comment so it says where the click event is sent now. I'd rather keep that call in onAdClicked than move everything into onClickStat, because onAdClicked is the SDK's own click callback. That makes it the natural single place to report a click. A test should check that one click gives exactly one sendAdClickEvent call for the block id and still one "on_ad_click" Metrica event.